In the recovery coordinator's game-session handling, the local variable `lastGameSession` holds only a session id string, but its name reads as if it held the whole session object. The `Idle`/`Disabled` branch and the comment about session markers inherit that vagueness. Please give it a name that makes clear it stores an id, so the restore logic is easier to follow. Behaviour must not change.

Inside the `gameSessions.state.collect` loop, the `Active` branch sets `lastGameSession` to `state.session.id`. On `Idle` or `Disabled`, the coordinator copies it into `endedSessionId`, stops the overlay, and, when restore runs, restores that session's transactions and then clears both `lastGameSession` and `lastAutoApply`. The variable is a nullable `String`. Its sibling `endedSessionId` already carries the "Id" suffix, so `lastGameSession` is the odd one out. That makes it look like a `GameSession` reference, which invites mistakes when someone adds code that expects session fields.

I'm renaming it to `lastGameSessionId`. I'll update every read and write, plus the comment that says old ids persist until a new `Active` state replaces it, so the comment keeps matching the code. I'm leaving `lastAutoApply` alone. It is a `String?` as well, but what it holds isn't visible at the points it is cleared, so renaming it would be a guess. Because the variable is a local declared just outside the collect lambda, nothing outside this block should reference it. A quick search is still worthwhile. No new tests are needed. Existing coverage of restore-on-Idle and overlay stop should pass unchanged, since the control flow stays the same.